The helper class `SharedCallback` has a name that says nothing about its job. It is the floating footer's page listener for the emoji pager. I want it renamed so readers of `KeyboardController` and `PagerView` can tell what it is without opening it. Behaviour must stay exactly the same.

`SharedCallback` lives in `helpers`. Its own doc comment says it is the floating footer's page listener: it shows the keyboard icon, returns to the keys when tapped, and is put back over each page. It is used in two ways. `KeyboardController` keeps a `cache` instance built with the two-argument constructor (20, false). It also passes a full instance with context, footer, `FooterState`, icon and 15 to `pager.setOnEmojiPageChangedListener`. `PagerView` stores it in `pageChangedListener` and takes it in that setter. The generic name hides all of this, so I am renaming the class to `FooterPageListener`. A comment or a wrapper type would leave the misleading name in place.

This is a pure rename. Both constructors keep their signatures, field names and argument values, so behaviour should not move. What has to change with it: the class and its constructors, the import and the `cache` field type and its construction in this controller, the listener construction call, and the field, setter and import in `PagerView`. I still need to search the project for any other references, reflection or string uses of the old name. A successful compile plus the existing emoji-footer behaviour is the real check. There is no new logic to test.